When parsing the challenges response fails with a JSON error, the challenges background task crashes the app instead of telling the caller anything went wrong. A malformed or unexpected response should be reported to the listener as an ordinary failure with a "try again" style message, so the UI can recover rather than crash.

In GetChallengesAsyncTask, doInBackground catches a JSONException from the outer parsing block, prints the stack trace and falls through to return null. The existing comment already says this path is reached only after that exception. onPostExecute then calls result.getRemoteRequestError() on that null, so a bad payload becomes a NullPointerException on the main thread. The listener never hears about it.

The smallest fix is a null guard at the top of onPostExecute that calls listener.onFailure with R.string.err_try_again and returns. That needs an import of the library's R class. I could instead make doInBackground build an AsyncTaskResult that carries a failure. But I don't know for sure what that type's failure field accepts, and the guard keeps every path that returns null covered in one place. I'll check that onFailure really takes a string resource id and that err_try_again exists in the library resources. I'll also reword the comment so it no longer claims the result is dereferenced unchecked. A test should feed a response that throws JSONException. It should assert that onFailure is called with that resource and that neither onError nor the success callback fires.